The cores list still relies on a date formatter from an outside shared package, and its click handler calls an unclear j() method for the holder's position. It should use the app's own UTC formatting of unix launch dates, matching the launches screens, and check the adapter position directly so clicks behave predictably.

CoresAdapter imports DateFormatter from app.shared.common.util.date. The app now has its own formatter, used by the launches list and both detail fragments. It turns the API's unix seconds into a "d MMM yyyy" date in UTC. Keeping the shared import would probably let core dates be formatted differently from launch dates, and it ties this adapter to a package the rest of the app is leaving. So I point the import at the app's util package. Any DateFormatter call in this adapter probably also needs to move to formatUnixDate, as the launches adapter did. That still needs a look.

The click listener guards on CoreViewHolder.this.j() != -1, and the comment says -1 means the holder has no position. The name j() is unclear, so I replace it with getAdapterPosition(), the standard RecyclerView call that returns -1 in that case. A test should check two things: a click while the holder has no position does not call the listener, and a click on a bound holder does. It should also pin the UTC formatting of a known epoch second.